Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers import one or both to get the hvga string, udid, client id and user agent. These lookups should all come from DeviceUtils so callers have one place to go and the second class can go away.

InstallReportTask builds the install/open report map and fills "hvga" from DeviceUtils2.getHvga(). Other call sites elsewhere use DeviceUtils2 the same way, for getUdid, getClientId, bindClientId and getUserAgent. Some of them already import DeviceUtils for getCurrentContext, so they carry two imports for one concern. I'm folding DeviceUtils2's methods into DeviceUtils and keeping the same static names and signatures. That keeps every caller edit to a class-name swap. A wrapper that forwards from DeviceUtils2 would leave two entry points in place, which is the very thing being removed.

In this file I swap the import and the one call. The request map, its keys and the doRequest call stay the same. Across the project, I still need to check for any remaining DeviceUtils2 references before deleting the class, including Kotlin files. The moved methods must behave exactly as before, in particular the client id that bindClientId stores and getClientId returns. A test should pin down that getHvga, getUdid and getUserAgent return the same values as before and that the client id round-trips through bindClientId and getClientId.